The download helper behaves badly around network changes and completion. When the device switches to mobile data, an auto-resuming download is always paused, even if the user did not ask for Wi-Fi-only downloading. The network receiver is tied to whatever context the caller passes in, so it can leak or fail to unregister cleanly. It also stays registered after a service-bound download finishes. Downloads should continue on mobile data unless Wi-Fi-only is set, and listening should stop cleanly once a download completes.

Right now `onMobileConnected` pauses the download whenever `downloadStarted && autoResume` holds. That ignores `wifiOnly`, so a user who allows mobile data still gets a pause on every switch to cellular. I'll branch on `wifiOnly` inside that same guard: pause when it is set, otherwise call `resumeDownload()`, so a transfer interrupted by the network change picks up again on mobile. I keep the outer `autoResume` check so callers who opted out of automatic handling see no change.

The receiver is registered with the caller's `context`. If that is an Activity, the registration follows the Activity's lifetime rather than the download's. I'll register and unregister through `getApplicationContext()`, matching how the service is already unbound. There are two completion paths. The first unregisters but never clears `receiverRegistered`, so a second `progress == 1` callback would unregister twice and throw. The second, after `unbindService`, never unregisters at all. Both need to unregister via the application context and reset the flag. Tests should cover: no pause on mobile when `wifiOnly` is false, a pause when it is true, and reaching progress 1 more than once on either path without an exception and with the receiver released.